With automatic upload of unsynced tracks switched on, a Synchronize in the track manager that the server fails is sent again and again instead of once. A user whose tracks were already uploaded at start, and who has since recorded a new track, presses Synchronize; the server refuses, and the request keeps repeating. A failed sync should be reported and left alone: exactly one request per press, no automatic retries, and the tracks already on the server unchanged. This matters because endless retries hammer the server and keep the sync spinner busy for no gain.

At start, with AUTOMATICALLY_UPLOAD_UNSYNCED_TRACKS set, the program runs a track sync by itself. Later, the Synchronize tab button in the track manager starts another. When that second sync fails, the request probably goes out again because something still sees unsynced tracks, such as the new track, while automatic upload is on and fires a fresh sync. I still need to check where the auto-upload trigger hooks into the end of a sync, and make sure a failed finish does not count as a reason to upload again.

Before I touch that path I want a test in TrackSyncJobsTest that reproduces the loop, so the fix has something to prove against. The engine stubs make this easy. I answer XLContentServerRequests_isTrackAssociatedWithServer from a set of ids the fake server holds, taking the id from a[4]. Both syncTracks overloads, __SWIG_0 and __SWIG_1, get the same function, because I am not sure which one the automatic path and the button path each call. That function counts calls in an AtomicInteger. On the first call it uploads every track in EngineTracks.TRACKS, reports each through onTrackUploaded on the SyncTracksProgressCallback in a[5], and finishes with success. Every later call reports onSyncFinished(false) and returns false. The set is a ConcurrentHashMap key set, since the callbacks may come from another thread.

The flow sets the automatic-upload preference, logs in with loggedIn(false), and opens the track manager through ProgramStart and the track-manager quick link. It waits until three tracks are on the server and no sync is running. Then it adds track 14 to EngineTracks, clicks "Synchronize" in vg_tab_buttons, and waits again until XLContentUtils.syncTracksRunning() is false.

The test should pin down two things: exactly two sync calls, one automatic and one manual, and the server still holding only 11, 12 and 13. Counting calls catches the repeated sending directly. The set check shows the failed sync did not quietly upload the new track. One weak spot is that runUntil stops as soon as no sync is running. A retry posted slightly later could slip past it, so I should check whether a retry would begin before the running flag drops. If not, I should let the looper drain once more before the count is asserted.

Whatever causes the resend, the test does not care how. It only fixes the rule that a failed sync is sent once. That leaves me free to put the guard wherever the trigger turns out to live.